The home screen's ContactRepository definition builds a class named home.ContactRepository, separate from the main screen's same-named one. It should build the single app.main.ContactRepository so both screens share one repository type, and the DI wiring should resolve and construct it correctly.

Right now HomeContactRepositoryDefinition imports home.ContactRepository. It builds that class from configService, userService, storesService, db, sharedPrefs and whatever further arguments follow. Its KDoc stresses that this is a different class from the main one. MainContactRepositoryDefinition builds main.ContactRepository from configService, sessionService, db and sharedPrefs. Other DI files are being moved onto app.main.ContactRepository, so the home definition should do the same: point the import at app.main.ContactRepository and rewrite the comment to say it builds the same class as MainContactRepositoryDefinition.

The unified constructor probably takes configService, userService, sessionService, storesService, db and sharedPrefs. So I add sessionService = scope.get() here. The main definition gains userService and storesService. Because the arguments are named, their order doesn't matter, but every parameter needs a value. Any trailing home-only arguments past sharedPrefs still need a look to confirm the shared class accepts them.

A test should resolve both definitions from a Koin scope that has all six services. It should check that each returns an app.main.ContactRepository without a missing-parameter error.